When the vehicle plate model or its JNI recognition result is null, the presenter still sends the recognition request, just without the file part. It should instead report a failure to the caller through the result callback and not send a request with no data.

Right now getCardViewData pulls cryptoData from cardJniResult.getVehiclePlateInfo() only when the model and JNI result are present. Otherwise cryptoData stays null, and the code goes on to build a DFApiParameterList and send the request. The Javadoc says a null model or result "still sends the request, only without the 'file' part". That wastes a network call on a request that probably can't succeed, and the caller learns about the problem only later, if at all.

I'll add a single guard on cryptoData being null, placed right after the extraction block. It calls cardResultCallback.fail("解析失败") if the callback isn't null, then returns before any parameters are built. Checking cryptoData covers all three cases at once: null model, null JNI result, and null plate info. That beats checking each one separately. The callback can be null, so the null check on it stays. I'll also update the Javadoc to match the new behaviour. A test should pass a null model and check that fail is called once with that message and that no request goes out. It should also pass a null callback and check that nothing throws.